The category filter tiles load their icon through a Glide call chain made of short, unreadable method names. Nobody can tell what each step does, which makes the code hard to review and risky to maintain. It should read as the normal, documented Glide API and load, cache and show the icon exactly as it does today.

The category icon load in CategoryFilterAdapter currently goes through com.bumptech.glide.b_2.c(context).c(context), then calls p, a, p again, listener and I. Only listener and the RequestOptions with DiskCacheStrategy.RESOURCE can be read by name. The meaning of the rest has to come from context. The first p gets data.icon and the second gets a drawable, so these are load and placeholder. The a call takes RequestOptions, so it is apply. The I call takes binding.image, so it is into. The outer entry point is probably Glide.with(context). I plan to write that chain with the public names and keep every argument, the HomeIconRequestListener, and the call order the same.

The ProductCauroselAdapter and TopicArticleViewHolder loads use the same pattern, so I will convert them too and keep those call sites consistent. A test should check that the tile still loads data.icon into binding.image, shows default_placeholder_mother_baby while loading, uses the RESOURCE disk cache, and still reports through HomeIconRequestListener.